Fetching the kiosk cart is still authenticated with the kiosk token, while the other kiosk calls, such as adding to the cart and the inventory item lookup, now identify themselves with the vending machine id and key. Loading the cart should use the same machine credentials.

GetCartDataLoader serialises the request to JSON and calls getRequest.execute with the cart URL, which carries vending_machine_id as a query parameter. The JSON body goes in the second argument, an empty string in the third, and saveDataManager.getKioskToken() in the fourth. AddToCartDataLoader and GetVmItemDataLoader are moving to getKioskVm() in the third slot and getKioskVmKey() in the fourth. Those slots probably become the vmId and vmKey headers inside the request class, though I still need to look at how GetRequest maps them. Left alone, the cart fetch would be the one kiosk call still sending the old token.

I'll keep the URL and the JSON body exactly as they are and only swap the last two arguments. I'll also update the comment so it stops saying the kiosk token is used. Before this is done I want to check that the stored machine key is actually populated whenever a cart is loaded. A test should confirm that the machine id and key go out as headers and that no kiosk token is sent.